The chapter screen's listen test only proves that tapping the sound button reads the chapter aloud. Nothing checks that a second tap on the same button stops the reading, so that behaviour could break without any test failing. I want the test to cover the full toggle: the first tap starts reading the chapter, and the second tap stops it.

The current listenReadsTheChapter test opens Psalms 1, taps R.id.sound, settles, and checks that the ShadowTextToSpeech got "Psalms 1" and a last utterance starting with "For the LORD knoweth". It never taps again. Adding a second tap is not enough, though. The activity probably decides between starting and stopping by asking the engine whether it is speaking. Robolectric's engine plays nothing, so that question probably never returns true, and the second tap would start the reading again instead of stopping it. The decision needs to be visible in the test, but I can't change the activity to suit Robolectric.

So I'll give the test its own shadow of TextToSpeech. It extends ShadowTextToSpeech and implements isSpeaking() as "something was spoken and stop hasn't been called since", using getLastSpokenText() and isStopped(). I'll apply it only to this test through @Config(shadows = ...) so no other test is affected, and rename the test to say what it now covers. Before the second tap, the test should assert that the engine is not stopped, which proves the first tap didn't stop it by accident. After the second tap, it should assert that isStopped() is true. I don't settle after the second tap, because the stop should happen at once on the click. If the activity turns out not to consult isSpeaking, I'll need to look at how it tracks its playing state.